The view binding classes, EditActionsBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from package h1. It is unclear what these names mean. The bindings should depend on the standard AndroidX ViewBinding interface and its child-view lookup helper, so the code is readable and behaves like regular generated bindings.

At present EditActionsBinding implements h1.a_2 and, inside bind, finds the cancel, edit and validators ActionCells by calling h1.b_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block. The two h1 names say nothing about what they do. From how they are used, a_2 is probably the binding contract and b_2.a is a find-child-by-id helper. The plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in place of b_2.a. The other parts of bind, the casts, the null checks and the missingId labeled break, stay as they are.

This is meant to be a rename, not a change in behaviour, so findChildViewById has to match what b_2.a does. In particular it must return null for a missing id so the existing failure path still runs. I'd also check that getRoot still satisfies the interface. The same swap has to happen in every binding class that uses h1, and the build needs the viewbinding dependency. A test should bind a layout containing all three ids and get non-null fields, and should confirm that binding with one id missing still throws the missing-view error.